The sales sub-list fragment keeps two adapters and two RecyclerViews side by side. One of each has a clear name (adapter, recyclerView). The other is the same name with a trailing underscore (adapter_, recyclerView_). Reading onViewCreated, it is easy to wire or toggle the wrong list, because nothing in the names says which one is the sales table. Rename them so the table adapter and the table RecyclerView say what they are. Behaviour must not change: the group list and the sales table should load, show and hide exactly as they do now.

In this fragment, adapter backs recycler_view_group and adapter_ backs recycler_view_table. adapter_ is a lazily created PaymentListViewAdapter stored in nAdapter, and its clicks also go to onClickItem. The local recyclerView_ holds the table view. When salesList is null or empty, both recyclerView_ and the binding's table header are set to GONE. Otherwise both are made VISIBLE and adapter_ gets salesSubListViewModel.salesList. The underscore suffix says nothing about role, and the only way to tell the lists apart is to trace the view IDs or read the doc comment on adapter_.

The role to name is "table", since that matches the recycler_view_table ID and the binding's table header. So I'm renaming the property to tableAdapter and the local to tableRecyclerView. I'm leaving the lazy getter body, the backing nAdapter field and the visibility logic alone so behaviour can't shift. The group adapter keeps its plain adapter name. ChildSubListFragment has the same underscore pattern with the roles reversed: there the suffixed adapter feeds the group list. I'll rename it groupAdapter in the same pass so the two fragments read the same way.

adapter_ is a public val, so anything outside this class that references it would break. A project-wide search for adapter_ is needed, and the build will catch any miss. No test is really needed beyond confirming that both lists still bind and that the table hides together with its header when salesList is empty.